Several remembered lambdas in the ComposeLambda2 composable are built from one-off classes: LazyListContent, ResultCardContent, ToggleClick, ExpandClick and ExpandLabel. Each carries a byte kind tag, and the same behaviour is defined in more than one place. ToggleClick and ExpandClick, for example, both just act on an expand or open state. This scatters near-identical code, and the kind numbers stop meaning anything on their own. These call sites should build their lambdas from the shared kind-dispatched classes the rest of the screens use. Every list, card, toggle and label must behave and recompose exactly as it does today.

Right now each call site in ComposeLambda2 constructs its own dedicated class. The chapter catalog list and the selectable list build a LazyListContent with kinds 22 and 21 and pass it as the yx0 content to zn1.f. The result card passes a ResultCardContent of kind 5 into pt.v. The expand toggles build a ToggleClick (kind 29) or an ExpandClick (kind 13) as the nx0 click handler, with an ExpandLabel (kinds 7 and 2) as the button content. The categories button uses ToggleClick kind 7. Every one of these is already a "state plus byte kind" holder. Kinds from different classes overlap in number, so a bare kind means nothing without its class.

The cleaner shape is to route each site through the shared multi-kind class that already dispatches on that byte. List content goes to ContinuationWorker. The result card slot goes to ComposeBlockLambda. Both click kinds go to StateClick, and the expand label goes to ContentRenderer. I am keeping every kind number exactly as it is. Renumbering would mean re-auditing every switch arm, whereas here only the class changes.

I prefer this to merging the old classes with each other, say folding ExpandClick into ToggleClick. The rest of the code is already converging on these shared hosts, and other screens build ComposeLambdaHost and ComposeLambdaBlock in the same way. Adding yet another pairwise merge would leave two parallel families.

The risky part is argument order and types. Kind 22 takes (readerState, controller, visibleState) while kind 21 takes (selectedId, test, onSelect). That is the same three-slot constructor with differently typed fields, and I keep the order each site uses today. For kind 22 the catalog reads the reader state as a ModeRepository and the controller as a ModeSelection. The types flowing in here probably need to satisfy those interfaces, through the new ReaderState and ReaderController types, or the cast inside the kind 22 branch fails at runtime rather than at compile time. I still need to check the matching StateClick and ContentRenderer branches for kinds 29, 13, 7 and 2. They must do what ToggleClick, ExpandClick and ExpandLabel did, which is flip or open the given state and render the label from expandedState. The ComposeBlockLambda kind 5 branch must also draw the result card from result and a possibly null profile. Nothing else at the call sites changes: the remember checks stay composer.h/f with the empty-slot comparison, and the pt.v keys 886745711, -479216642 and 1707260343 stay fixed. That keeps composition identity stable.

Once the call sites move, the old classes may have no remaining users and could be deleted. I'll search for remaining references first. A test should pin down each kind separately. Clicking each toggle must flip its state exactly once. The categories button must open the categories destination. The expand label must reflect the state, the result card must render both with and without a profile, and both lists must show the same rows and selection as before. The test should also confirm that unchanged inputs still reuse the remembered instance.